The person screen loads in two separate ways. The view model sets loading and fetches credits itself, while the shared provider's kind 8 does the same job against a different state type and loading value. The two paths can drift apart. I want one loading path, so the person screen always shows loading before credits are fetched.

Today `PersonViewModel.load` sets `uiState` to `PersonLoading` and then launches `CreditsFetcher(11, thirdArg = this)` in `viewModelScope`. `LazyProvider`'s `startLoading` covers the same step, but it writes `MetadataLabel.Loading` onto an `app.details.ViewModelState`. So the provider's version doesn't match the person screen's real state. I'll make the provider the single owner. In `LazyProvider`, `ViewModelState` becomes `person.PersonViewModel` and the loading value becomes `PersonLoading`. It keeps setting loading before it launches `CreditsFetcher(11, thirdArg = viewModelState)` through `s0_2.i(viewModelState)`, which is probably the view model's scope. I still need to confirm that.

Then `load` just calls `LazyProvider(this, 8)()`. The `viewModelScope` and `launch` imports go away. I still need to check that kind 8 reaches `startLoading` and casts its target correctly. That matters most because `load` runs from `init`.

A test should check that `uiState` is `PersonLoading` right after `load` returns, even before the fetch completes. It should also check that calling `load` again resets the state to loading.